The local picture picker's grid builds its thumbnails through Fresco's lower-level image-pipeline classes. We want the grid to depend only on the drawee view's own simple image-loading call. Each cell must still show its file and the correct checked state.

Today `getView` in the `LocalPictrue` adapter builds a controller by hand. It calls `Fresco.newDraweeControllerBuilder`, passes the view's old controller, and attaches an `ImageRequestBuilder` request for `Uri.fromFile(new File(path))` with `ResizeOptions(itemSize, itemSize)`. That ties this screen to `Fresco`, `ResizeOptions` and `ImageRequestBuilder`. I want to drop all three imports and call `holdView.icon.setImageURI` with the same file Uri. `SimpleDraweeView` is still imported. I believe `setImageURI` builds its own controller and reuses the old one, but I still need to check that against the Fresco version we use.

The cost is the resize hint. Large camera photos may now decode at a bigger size than the cell needs, so I should scroll a folder of big images and watch memory. `itemSize` may then be unused here, or only used for layout, and that still needs a look. `Uri` and `File` are still needed. A test should check that recycled cells show the right picture for their position, that `checkBox` reflects `selected.contains(path)`, and that fast scrolling does not show stale images.